The mod has a zephyr creature with its own float, chase and illusion behaviour, but no entity type exists for it. It cannot be spawned or summoned, and the registry holds nothing under zephyr:zephyr. It needs to be registered with a hitbox 0.2 wide and 0.85 tall.

Right now ModEntities registers only the cragwraith, as a class_1311.field_6294 type built with FabricEntityTypeBuilder at 1.7 by 1.7. The zephyr has goals that drive it: a float goal that holds it two blocks above the ground, a chase goal and an illusion goal. Nothing makes a class_1299 for ZephyrEntity, so neither the game nor the spawn helper can create one.

I'll add a ZEPHYR field that copies the cragwraith registration with ZephyrEntity::new and dimensions of 0.2F by 0.85F. Its id uses ZephyrMod.MOD_ID where the cragwraith id is hard-coded, which means importing ZephyrMod. The renderer scales the model to 0.7 while morphed, and I want a comment noting that this scale leaves the hitbox unchanged, so nobody scales the dimensions to match. The test should find zephyr:zephyr in field_41177, check its dimensions equal 0.2 by 0.85, and check that the entity it creates has 20 health.